The debug screenshot steps in the DebugShots class send key presses to the visuals screen and the draw editor as bare numbers: 256, 262, 265 and 70. A comment has to explain that these mean Escape, Right, Up and F, and that comment covers only one of the places. Anyone reading or extending these steps has to look the codes up, and a wrong number would quietly press the wrong key. The key presses should name their keys directly, so the code explains itself and the comment is no longer needed. Behaviour stays exactly the same.

In the "keys" step the code sends a KeyEvent with code 256 to the VisualsScreen, then 262, then 265, then 70 twice. A comment above the calls maps these to Escape, Right, Up and F. In the draw-tools "esc" and "esc again" steps it calls key(d, 256, 0), and only the "Escape twice" comment above the first step hints that 256 is Escape, so a reader has to trust that comment or look the code up. That missing context is the whole problem. The checks built on these presses are real: Up on the top row must keep the selection, a second F must restore the favorites set, and the first Escape must keep the editor open while the second leaves it. A mistyped number would break those log lines without any obvious sign of why.

GLFW already defines named constants for every one of these codes: GLFW_KEY_ESCAPE, GLFW_KEY_RIGHT, GLFW_KEY_UP and GLFW_KEY_F. These are the same integer values the screens receive from real input, so using them keeps behaviour identical and makes each call explain itself. I could instead add my own local constants, or give the key helper a name-based overload, but that would be a second vocabulary next to GLFW's. The GLFW names are what keyPressed handlers elsewhere probably compare against, so using them in the test code also makes it easy to search for where each key is handled.

Once the names are in place, the comment listing "256 Escape, 262 Right, 265 Up, 70 F" is redundant, and I drop it. The other comments stay because they explain why, not which key: why the favorites are copied before F, what the restored flag means, and that the open state is read before the second Escape. The file needs the GLFW class imported if it is not already. I should check that it resolves to org.lwjgl.glfw.GLFW, and I should scan the rest of the file for any other raw key codes passed to key or KeyEvent so the style is consistent throughout.

This change is a pure rename of literals, so there is nothing new to test. The existing debug shots are the check: after the change, the log lines should report the same results as before. That means the screen is still open, the arrow changed the equipped item, Up kept it, F starred and then restored, and the first Escape kept the editor while the second returned to VisualsScreen without saving.